When the map service is already busy with another image request, a thumbnail request for a dive map header is refused and the thumbnail never arrives. The map download screen should still reliably show each map's thumbnail, even when several image downloads compete.

Right now `loadThumbnail` hands any cached thumbnail to the callback and stores the callback in `thumbnailCallback`. It then calls `DiveMapServiceHolder.webService.downloadThumbnail(id, thumbnailListener)` once and ignores the result. The service takes only one image request at a time, and `downloadThumbnail` reports whether it accepted this one. A refusal is silently dropped, so the listener never fires and the caller waits forever. The download fragment now calls `loadThumbnail` on the header, so this path matters there.

When the service refuses, I want to post a retry of `loadThumbnail(context, callback)` to a `Handler` on the main looper after 100 ms. This is the same pattern `MapLoader` uses for preview and map image requests, and it keeps the retry on the main thread. I rule out blocking or spinning until the service frees up. Queueing inside the service would be a larger change than this file needs. The parameters must become final so the anonymous `Runnable` can capture them. The method still returns null. A test should use a fake service that refuses once and then accepts. It should check that the request is reissued and that the callback finally gets the bitmap through `thumbnailListener`.